Snippet library creation in the create-article action no longer compiles. The shared help-instance API now uses different names for the instance-data fields and the creation options. Update this caller so snippet libraries are still created without starter files. Failure should still raise a clear error.

Right now `createSnippetLibrary` builds `InstanceData` with the `prodName`/`prodId` named arguments. It then calls a top-level `createHelpInstance(instanceData, solution, this, disableMismatchCheck = true, importFromResources = false)`. The result's `src.value` is cast to `ProductProfile?`, and if it is null the function throws `IllegalStateException`. The shared instance-creation code has changed. `InstanceData` now takes `name`/`id`, `createHelpInstance` is called on the instance data as a receiver, and the two flags are now `isLibrary` and `createStarterFiles`. So this caller breaks.

I'll match the form that `findOrCreateSnippetLibrary` uses for the same operation rather than add a wrapper that keeps the old shape. Mapping `disableMismatchCheck = true` to `isLibrary = true` looks like the intended meaning for a snippet library, but that is probably an assumption and worth checking in the callee. `createStarterFiles = false` replaces the old `importFromResources = false`. The null cast and the exception message stay as they are. A test should create a snippet library for a help module and check two things: a `ProductProfile` comes back whose id and name equal the library name, and no starter content is generated.